When ClaimFatalErrorQuery.retrieve() hits an exception while building its data, it prints the message and carries on. The caller then gets a NullPointerException with no clear cause. A failed lookup should fail clearly and keep the original error as its cause.

Right now retrieve() builds theClaimFatalErrorQueryData and theFatalClaimBean inside a try. The catch prints e.getMessage() and falls through. If a constructor threw, theClaimFatalErrorQueryData is still null, and the setConn call straight after it throws a NullPointerException. That hides the real failure. The method comment says errors are swallowed and a data object still comes back, which is not true in that case. I could guard the setters with a null check and return null. That only pushes the null onto callers, who probably never check for it. So I'll keep the print and rethrow the exception wrapped in a RuntimeException with the original as its cause. The signature stays the same, and the lookup ends there with no data object. The comment needs to say this.

This follows the same cleanup as in TransferRequestQueryData, where hasMoreTransferRqst now returns false on error instead of true. The rule in both places is that errors should stop the work instead of quietly going on. Callers that relied on swallowed errors still need a look, because they will now see an unchecked exception. A test should make a constructor fail and check two things: retrieve() throws a RuntimeException whose cause is the original exception, and no NullPointerException comes out of the setters.